The Wi-Fi provisioning wait reports a found device only through two mutable holders from kotlin.jvm.internal.Ref: a boolean flag and an object reference that the caller passes in and reads back afterwards. The timeout wrapper throws away its own result and relies on those side effects as well. This is awkward to call, easy to misuse, and depends on an internal JVM class. The wait should hand back the registered device directly, or nothing when it gives up or times out.

Right now waitForDeviceRegistration polls fetchDeviceRegistrationInfo. On each result it looks for an entry whose productKey appears in the associated device's productKey and whose mac matches ignoring case. On a match it stores the device id, fires GIZ_CONFIG_SUCCESS, sets deviceFound.element and resDevice.element, and returns Unit. It also returns early when the scope is no longer active. provideWiFiCredentialsWithTimeout wraps it in withTimeoutOrNull(timeout * 1000) and drops the null, so a timeout is only visible as the flag staying false. I want the function to return DeviceRegistrationInfo? instead: the matched info on success, null when it stops because the scope is inactive. The wrapper then returns the withTimeoutOrNull result as is, so a timeout and a cancellation-style exit both come out as null.

I keep the ordering that sets DeviceId and calls processHandler before the return, so anyone who sees a non-null result can count on the device id being there. I'm not moving to CompletableDeferred or a callback. A plain return fits a suspend function, and it makes the Ref imports go away in both files. The callers of provideWiFiCredentialsWithTimeout, probably in the device handler base class, have to stop building refs and branch on the nullable value. Tests should check three cases: a matching entry returns that info with DeviceId set, no match before the timeout gives null, and an inactive scope gives null without calling the API.